On the warm/cool lamp control page, the labels under the preset colour-temperature icons are out of order. The icon showing 5000K is labelled 5500K, and the 5500K icon is labelled 5000K. Each label should name the temperature its icon shows, so users pick the preset they mean.

In WarmCoolCtrlFragment the icon array runs 4800K, 5000K, 5500K, 6000K at its end. The matching yellowColorStrings array instead lists temperature_4800k, temperature_5500k, temperature_5000k, temperature_6000k. The strings are probably bound to the labels by index, so the sixth and seventh labels, tv_ctrl_6 and tv_ctrl_7, show each other's values. The fix is to swap those two entries so the string order follows the drawable order. Moving the icons to match the strings would be the wrong choice, since the strings are the ones out of sequence. The slot indexes, and whatever each slot sends, stay as they are.

In ContentActivityTest the loop already opens lamp 4, whose page is the warm/cool fragment. For that address I'll assert that tv_ctrl_6 reads the 5000K string and tv_ctrl_7 reads the 5500K string. That pins the swap exactly.